In the class-schedule course time picker dialog, the start-time label, end-time label and confirm button get their text from raw integer resource IDs. These numbers mean nothing to a reader, can't be checked against the string resources, and break silently if resource IDs are renumbered. That can show the wrong text or crash. The dialog should point at its strings by name, the same way the other widgets and dialogs now do.

Today `ClassScheduleCourseTimePickerDialog` builds `txtStartTimeHint`, `txtEndTimeHint` and `btnConfirm` with `addText(context.getContextString(...))` and passes literal integers such as 2131821141, 2131821140 and 2131821137. These are generated resource IDs written in as numbers. They are fixed only for one particular build of the resource table. If a string is added or removed anywhere, the values can shift, and the dialog would quietly show some unrelated text. Nobody reading the code can tell which string each number stands for. The fix is to use the named references from the generated `R` class: `R.string.ai_ling_luka_class_schedule_time_picker_text_start_time`, `..._text_end_time` and `..._button_confirm`. That needs an import of `ai.ling.luka.app.R`. I'm not adding constants or a lookup map, because `R` is already the source of truth and the compiler checks the names.

The same cleanup is going on across other dialogs and item views. Those cover both strings and drawables, such as `BottomShareDialog`, `ImChatView` and `KsMembershipItemView`. I should still search this file for any other raw numeric resource IDs I might miss, probably in the picker section I'm not touching. A good test is to open the dialog and check that the two hint labels and the confirm button show the expected localized text.